On the sign-in-only "my prayers" tab, a reload while signed out, or a failed auth-token fetch, shows a toast and sends nothing, but the pull-to-refresh spinner keeps spinning forever. The spinner should stop in both cases so the screen doesn't look stuck loading.

In section 2 of PrayersActivity, the load code needs a FirebaseUser and an ID token before it builds a request. If there is no user, it only shows the you_must_login_first toast. If the token task fails, it only toasts the error. In both paths no WebService call is made, so nothing ever calls back to clear the refresh state, and refreshLayout stays refreshing. The existing comment says as much.

For the signed-out branch I'll just call refreshLayout.setRefreshing(false) after the toast. For the token-failure branch I'll route through webServiceListener.onFailure(error) instead of touching the layout directly, since that is probably where the normal request-failure cleanup already lives. I still need to confirm that onFailure does the spinner and any paging reset. It may also toast, so the error could appear twice, which I should check. The comment gets updated to match.

SawabActivity's section 3 has the same flaw and gets the equivalent fix. It also needs adapter.resetLoading() on token failure. The test should open the prayers activity, call onResume on the section-2 fragment while signed out, then assert that the login toast appeared and the SwipeRefreshLayout is not refreshing.